The hand-written view binding for the video player screen exposes its views as plain View, so every caller must cast to YouTubePlayerView or FrameLayout before using them. These casts are noisy and unchecked at compile time. The binding should expose the real view types so callers need no casts.

ActivityVideoPlayerBinding declares fullscreenContainer and youtubePlayerView as View. As a result, VideoPlayerActivity casts binding.youtubePlayerView to YouTubePlayerView in onCreate and in onBackPressed. FullscreenCallback casts both fields when entering and leaving fullscreen, and VideosTest does the same. A wrong layout type only shows up as a ClassCastException at runtime. I'll type the fields as FrameLayout and YouTubePlayerView. findViewById is generic, so the constructor assignments compile unchanged. I prefer this over a typed getter or a local helper cast because the cast then lives in one place.

With the stronger types, every cast site can become a direct call. In this activity that means `player = binding.youtubePlayerView` and `binding.youtubePlayerView.exitFullscreen()`. FullscreenCallback drops its FrameLayout import, and the test drops its now-unused imports. MainActivity's binding probably needs the same treatment, because the test's ViewPager2 cast on pager goes away too, and I still need to check that. Behaviour does not change. The existing test still covers it: entering fullscreen, then pressing back, restores visibility, empties the container and leaves the activity running.